When a test calls screen() on the Remote helper more than once, every call repeats the last toast, every page asked for and every spoken line since the test began. Across a long remote-driven test this makes it hard to see what a given key press caused. Each call should report only the toast, opened pages and speech that appeared since the previous call.

Right now screen() prints the latest toast whenever ShadowToast.getTextOfLatestToast() is non-null. It then walks the whole opened list and every TtsManager log line. Those sources only grow during a test, so a second call echoes everything again. A test that presses keys and then reads the screen cannot tell new events from old ones. The page, its texts and the open dialog are live state and should stay as they are. The toast, opened and tts sections are events, so they should be consumed.

I'll keep three counters on the Remote instance: toasts shown, opened entries shown and spoken lines shown. For the toast I compare ShadowToast.shownToastCount() against the counter and print the latest text only if the count has grown. If two toasts arrive between calls, only the last one is printed, which matches the old "latest toast" idea. For opened and speech I loop from the counter to the current size, so each entry appears once and in order. I fetch logs("TtsManager") once into a local so the size and the items come from the same list. This makes screen() stateful, so the javadoc should say "since the last call". Any test that relied on repeated output probably needs a look. A test should call screen() twice around one action and check that the second result holds only the new toast, URI or speech.